The abstract method that splash screen subclasses must implement is misspelled as getRootActiviClass. Anyone extending the splash screen has to copy the typo, and it reads like a mistake. Rename it to getRootActivityClass so the public contract is spelled correctly.

PrettySplashScreen declares an abstract getRootActiviClass that subclasses implement to name the activity opened once SPLASH_TIME elapses. The delayed Runnable calls it to build the Intent and then finishes. The only problem is the misspelling in the name, which also appears in the class Javadoc. Behaviour stays the same. I'm renaming the abstract method, its call inside run(), and the doc comment to getRootActivityClass. I'm not keeping a deprecated alias. An abstract method under the old name would force implementers to provide both, and a concrete bridge only adds clutter for a small codebase.

Because the method is abstract, every subclass must be updated in the same change, or it stops compiling. SplashScreenActivity overrides it to return HelloKittyBeautySalonActivity.class, so that override gets the new name. I should search the project for any other subclass or reference to the old name. The compiler checks this, so a build is enough. A unit test adds little here.